The dropdown item click listener sets the dropdown layout's background using a raw numeric resource ID. Nobody can tell which drawable that number means, and it breaks as soon as resource IDs are regenerated. The listener should refer to the drawable by its symbolic name, so the code stays readable and keeps working across builds.

When a language is picked in DropdownItemClickListener, the code resets the arrow's rotation to 0 and calls setBackgroundResource(2131230851) on the fragment's dropdownLayout. It then stores the position in selectedLanguageIndex and relies on notifyDataSetChanged to move the highlight. The integer literal is a generated R value frozen into source. It gives no hint of which drawable it is, and a reordered or added resource would silently point it at the wrong background. The fix is to replace it with R.drawable.bg_dropdown and import com.prilania.android.R. Looking the drawable up by name at runtime would also avoid the literal, but it is slower and loses compile-time checking, so the R constant is the better choice.

The same literal-to-R cleanup is needed in the sibling adapters and listeners: SelectablePageAdapter, ItemClickHandler, TextListAdapter and EditInformationClickListener. Their layouts, ids, drawables and strings all need mapping to the right names. No behaviour should change. A test should check that selecting an item still resets the arrow, restores the closed-state background and updates selectedLanguageIndex.